The fixed-point number class in app.mathutil presents itself as a time span in seconds and milliseconds, but GameWorld uses it for angles, trig values and pixel coordinates when building the circular path. The misleading names make that geometry code hard to read. The API should describe a general fixed-point number, with no change in behaviour.

GameWorld builds pathPoints[0] by walking an angle from 0 while its whole part is below 360. The step is 1080 divided by radius. At each step it takes cosOf and sinOf, scales each by radius, and truncates to ints for the point's x and y. None of that is time. Yet the code reads getSeconds() off angles and coordinates and advances the angle with something called step. The value is just a long count of thousandths with SCALE as the factor, so the time words only mislead.

I'm renaming the API to match what it holds: getSeconds becomes getWhole, step becomes add, and the millisecond names become raw and thousandths. I'm keeping the class name Duration, so call sites still construct it the same way. The arithmetic stays identical. toWhole still truncates toward zero, which matters for negative cos and sin values. Other callers of getSeconds and step probably exist and need the same update. Tests should check that the generated point list is unchanged, including negative coordinates.